The address picker dialog's size changes from one screen density to another. Its dimensions are converted from dp to pixels twice, so it is too small on some devices and oversized on others. It should always be 300 by 330 dp, so it looks the same everywhere.

Right after `dialog.show()`, `AddressDialog` sets the window width to `dp2px(context, PxDpUtils.dp2px(context, 100.0F))`. The height is set the same way from 110. The existing comment says `PxDpUtils.dp2px` returns pixels (200 at density 2.0). This class's own `dp2px` then multiplies by density again, giving 400. So the real size grows with the square of density, and the dialog's dp size differs between devices. I'll keep a single conversion through the class's `dp2px`. I won't drop it in favour of `PxDpUtils`, because the local helper is already used here and one conversion is all that's needed. The new dp values are 300 and 330, keeping the 10:11 aspect ratio of the old arguments.

`PxDpUtils` is probably then unused in this file, so its import goes and the comment is rewritten to match. A test should check that at density 2.0 the dialog window is 600 pixels wide and 660 pixels high. At another density, the pixel size should scale linearly, not by the square of density.